In MSAccessDatabaseComponents, the label getter holds the localized prefix and the looked-up service in throwaway locals, and it imports MSAccessService only for that. Tidy it to a single expression, keeping the same label text, as part of a broader cleanup of needless temporaries and names across the MS Access plugin.

The label getter reads the MIGRATING_FROM prefix from _sRes into a local, fetches an MSAccessService through MSAccessServiceLocator.getClientInstance(_integration) into another local, and returns the prefix joined with getSourceODBCDataSource(). Neither local is used again. The only reason MSAccessService is imported is to declare one of them. The comment already says the label is rebuilt on every call and that setIntegrationAccess has to come first, and I keep that comment as it is.

I fold the lookup and the concatenation into one return expression and drop the now-unused import. Caching the service in a field is a possible alternative. I reject it because the comment ties correctness to _integration being set before the call, and a cached lookup would change when that lookup happens. The order of evaluation stays the same: prefix first, then the lookup, then the data source name. A null _integration still fails in the same place. Any test should check that the label equals the localized prefix followed by the ODBC source name once integration access is set.